The server applies a forced NPC domain to any living entity whose id a client sends, no matter who sends it. Players count as targets, and so do entities anywhere in the world. The settings screen only lets operators (level 4) or creative players force, and only lists mobs within 30 blocks. The server should accept exactly what the screen offers, so the two always agree.

Right now the handler checks only that a sender exists. It resolves the entity id in the sender's level and accepts anything that is a LivingEntity. It then writes domain_size 22.0 into its persistent data and raises the domain expansion attribute to 1 if it is not above 0. So the screen's limits exist only on the client. A player entity, or a mob far outside the list, is forced just as readily. I want the server to apply the same gate the screen uses: permission level 4 via m_20310_(4), or creative via m_7500_(). The target should be narrowed from LivingEntity to Mob so players fall out, and it must sit within 30 blocks. For the distance I'll inflate the sender's bounding box by 30 and test intersection with the target's box. That probably mirrors how the list gathers nearby mobs, though that query still needs a look so the two don't drift apart at the edge.

A test should send three requests and check that none of them writes domain_size. One targets a mob at 40 blocks, one targets the sending player, and one targets a near mob while the sender sits at operator level 2, which is presumably not creative in the test setup. The operator level must be restored afterwards so the existing Force test, which expects the near mob forced, keeps passing.